The banner item loads both avatar images through Glide with RequestOptions calls named a, b and g, which tell a reader nothing. The calls should use Glide's real named options so anyone can see each photo gets a placeholder, an error image and a circular crop.

In CrazyBannerItem, url1 loads into photo1 and url2 into photo2. Each load runs its own RequestOptions chain of a(...), b(...) and g(). Both a and b take R.mipmap.leader_board_item_placeholder. The unclear single-letter names hide what each call does. The same pattern shows up in the withdrawal, assist and leader-board avatar holders, and those are moving to placeholder, error and circleCrop. Read that way, a sets the placeholder, b sets the error drawable, and g applies the circle crop. I'm mapping them the same way here so this file matches the others and resolves against the public Glide API.

Nothing should change in behaviour. Both requests keep the same resource as both placeholder and error image. Unlike the others, which use leader_board_default for errors, this file keeps the placeholder resource as its error image. The money string stays as it is. A check should confirm that both photos still render cropped into circles and fall back to the placeholder when a URL fails to load. The unshown files probably still need the same renaming.